The wallet test opens the cash account screen by passing a bare "accountType" string with the literal 0. If the activity ever renames that extra or renumbers the account types, the test breaks or quietly checks the wrong account. The test should use the activity's own names instead.

Right now the cash-account test builds its intent with putExtra("accountType", 0). That spells out by hand both the key UserAccountActivity reads and the value it treats as the cash account. Nothing links those two to the activity. A rename or renumbering would probably not fail the test loudly. It would open the screen with a default or different type, and the ledger assertions might then mislead. UserAccountActivity should own the extra's name and the cash type value, and the test should refer to EXTRA_ACCOUNT_TYPE and TYPE_CASH on it. That matches how the tests already reference BookDetailActivity.EXTRA_BOOK_ID.

The constants have to hold exactly what is passed today, "accountType" and 0. Otherwise behaviour changes under the test. Whatever in the activity reads the extra probably needs a look so it uses the same constant. The assertions stay as they are. They still expect account_id "3" in the request and "12.50" and "稿费入账" on screen. This is a naming cleanup, not a behaviour change.